Completing a finished Rust future is reached in several different ways across the codebase, through different accessors for the native library. I want one shared place for void and boolean (byte) completion, so callers such as DispatchLambda9 stop repeating the native calls.

Right now the FFI glue is scattered. FfiFunction cases 25 and 28 free a handle through Strings.completeHandle, and FfiConverters cases 0, 6 and 8 go through FfiCalls.freeFuture. Native entry points are reached through FfiLibrary.instance() in one place and through iag.b() in RustFuturePollFunction. I am moving these onto UniffiCalls (freeVoidFuture, callVoid) and NativeLibLoader.getInstance(). The completion step is the piece still missing from SharedHelpers: DispatchLambda9's complete kinds need a void form, and its kinds 2 to 5 need an i8 form that returns the byte. The void helper just delegates to UniffiCalls.callVoid. I am not reimplementing it, so there stays one path to the void complete. The i8 helper goes straight to ffi_matrix_sdk_ffi_rust_future_complete_i8 through NativeLibLoader.getInstance().

Neither helper checks the UniffiRustCallStatus. The caller still has to inspect it afterwards, as the room-info code does with l8.a. As with polling, the i8 entry point must only be used with futures whose result really is a byte. I still need to switch DispatchLambda9 over to the helpers. A test should pin down that both helpers pass the same handle and status object through to the native call, and that the byte comes back unchanged.